The hot-user list fragment does not line up with the APIs it uses. Its scroll listener, item decoration and image pause/resume go through short, unclear method names that RecyclerView and Glide probably do not offer under those names. Its refresh, adapter-update, view-holder and login-check calls use names that the fragment's own base classes and helpers probably do not define. The fragment should use the real methods so it builds alongside the rest of the app. Behaviour must stay the same: image loading pauses while scrolling, the page refreshes when labels are missing, and the follow button works only when logged in.

Today the fragment adds its grid divider and scroll listener through `recyclerView.a(...)`. In `onScrollStateChanged` it calls `com.bumptech.glide.l.a(activity).e()` when the list goes idle and `.c()` otherwise. The idle branch is guarded by the API 17 `isDestroyed()` check. These names are unclear and probably do not exist on the RecyclerView and Glide classes we compile against. I will switch them to `addItemDecoration`, `addOnScrollListener` and `Glide.with(activity).resumeRequests()` / `pauseRequests()`. The other fragments that use the same idle/scrolling pattern are moving to the same calls, so this keeps them consistent. The `JELLY_BEAN_MR1` guard and the `setSkipCount(1)` decoration stay exactly as they are.

The remaining calls point at our own code. When no labels are cached, the load path calls `refreshPage()` after `fetchLabels()`. The fragment already implements `SwipeRefreshLayout.OnRefreshListener`, so `onRefresh()` is the entry point it really has, and calling it keeps the "fetch labels, then reload" intent. On later loads the adapter is told to `refreshData()`. The plain `notifyDataSetChanged()` does the same job without relying on a method that probably is not there. In the inner adapter, the override named `createViewHolder(ViewGroup, int, View)` should probably be `onCreateViewHolder` with that same signature, matching what the base adapter declares. That still needs a look, because an `@Override` on the wrong name will not build. The follow button checks `AppUtils.isLoggedIn(activity)`, and the helper we have is probably `checkLogin`. I need to confirm that it returns a boolean and whether it does anything extra for a logged-out user, such as prompting. That matters for the comment saying a logged-out tap does nothing.

I am not touching behaviour. The follow button is still disabled before the request goes out, and neither callback re-enables it. The header is still added before `setAdapter` on the first load, and the visibility toggling is unchanged. Renaming is better than adding small wrapper methods with the old names, because wrappers would keep the unclear names alive and spread the mismatch.

Elsewhere, the sibling fragments and the label view are being moved to the same standard RecyclerView and Glide names. I will look for other remaining callers of `refreshPage`, `refreshData` and `isLoggedIn`. A test should check four things. A scroll state change pauses Glide requests, and the idle state resumes them unless the activity is destroyed on API 17+. A load with an empty label cache triggers a refresh. The adapter creates `UserViewHolder` instances. A tap on follow while logged out sends no request and leaves the button enabled.